The splash screen's display-cutout check compares the SDK version against a bare literal 28. That hides which Android release it means, and lint flags it. The check should name Android P explicitly so the intent is clear, while behaving exactly as it does today.

In GameSplashActivity, the fullscreen setup sets FLAG_FULLSCREEN. When Build.VERSION.SDK_INT >= 28, it also sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes. The number 28 only makes sense if you already know it is Android P. The comment above the check explains the purpose, but the condition itself does not. Build.VERSION_CODES.P is the same value, 28, so swapping it in keeps the >= comparison and the branch's behavior identical on every device. The cutout attribute first appears in that same release, so the guard stays correct.

I am not adding a @RequiresApi helper or restructuring the block. The only goal is readability and matching the constant that lint expects. I should probably look for other bare 28 checks elsewhere in the project and update them the same way. A test isn't really needed, since nothing observable changes. At most, a check could confirm that on an API 28 device the cutout mode is still applied and that on lower versions it is skipped.